The camera screens subscribe to per-device events through a helper whose class and method names are one-letter placeholders (o.l, o.k, o.w). Nobody reading VstcSetPwdActivity or its sibling activities can tell what the calls do. The helper and its methods should have descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In VstcSetPwdActivity, onCreate subscribes to three channels for cameraDid, PARAMS, SET_RESULT and STATUS, using o.l(event, cameraDid, bus). Each one is observed by SetPwdObserver with index 0, 1 or 2. The other screens use the same helper. VstcNetConfigActivity, VstcPlayActivity, VstcVoiceConfigActivity and the playback and QR config screens call o.l with a MAC or DID. VstcPlayActivity and DeviceInfoObserver also call o.k to put the user id and build request params, and DeviceInfoObserver calls o.w to check a result bean. The names say nothing about what they do, so I am renaming the class to ResultCheckerShortcuts, l to deviceChannel, k to putUserIdAndBuild and w to isSuccess.

This is only a rename. The arguments, the observer indexes and the event constants all stay the same. I am not wrapping the old names or adding aliases, because that would keep both names alive. Every call site has to move together, whether it uses the short import or the fully qualified anetwork.channel.aidl path, or the build breaks. Other callers probably exist, so I still need a project-wide search. The test is that everything compiles and that each screen still gets its events for the right device, in the same observer slot.